CustomFontTextView still reads its styleable, its font name strings and its typeface through the app.lock.core wrappers, which the rest of the app is moving away from. Other views now use the app's generated R resources, and shared preferences go through app.lock.store. This view should do the same and load fonts through the app's existing font cache. That keeps resource access in one consistent form and lets the old core helpers go away.

Right now applyAttributes gets the CustomFontTextView attribute array and its fontname entry through Styleable. loadTypeface compares the font name against Strings.font_sf_display_regular and Strings.font_sf_text_regular, and every branch, fallback included, calls FontLoader.load with "fonts/JockeyOne.otf". Views like IndicatorDots are being moved to com.torvaza.iglocker.R, so this view is one of the last that still reaches into the core indirection layer.

I'll swap the imports for com.torvaza.iglocker.R and app.ads.FontCache. Then I'll use R.styleable.CustomFontTextView, R.styleable.CustomFontTextView_fontname and R.string.font_sf_* in the same places, and call FontCache.loadTypeface with the same path and context. I could keep a local wrapper around the font loading, but pointing straight at the existing cache removes a layer. The branch structure stays as it is, even though all three branches return the same typeface, because changing behaviour isn't the aim here. One risk I'm leaving alone is that fontName can be null when the attribute is missing, which would make contentEquals throw. That behaviour doesn't change with this move.

I still need to confirm that FontCache.loadTypeface takes (String, Context) and caches the typeface the way FontLoader did. I also need to confirm that the attrs and string resources exist under the app's R. Any other users of the core Strings, Styleable and FontLoader need the same treatment before those classes are deleted. A test should inflate the view with and without a fontname attribute and check that the JockeyOne typeface gets applied.